The session store has no way to keep the web login cookie ("N") or the session token that comes with it. It also has no way to say which logged-in yids the v1-to-v2 token update should look at, or to record whether that update succeeded. The new cookie handling needs to store the cookie's value, put it into the WebView cookie store, and drop both values on a local logout. The token update flow needs its input list and a record of its result. Without these, login and migration state cannot survive across launches.

Today the store keeps yids, tokens, the shared login values and the FIDO log list in preferences. clearSharedTokens removes the shared id, shared ID token, shared nonce and FIDO log list in one edit. Nothing in it deals with a web login cookie or session token. Nothing tracks the update to v2 tokens either. The new CookieUtil already calls SessionStore.getInstance().clearSessionCookie(context) when it expires the N cookie. The update flow needs a list of yids to pass through TokenUpdateChecker.filterUpdateList, and a place to write its outcome.

I am adding three preference keys: session_cookie, session_token and last_update_result. getSessionCookie returns null when nothing is stored, which matches how callers should read "no cookie". setSessionCookie stores the raw value and also sets the cookie through CookieUtil.setLoginCookie, built as LOGIN_COOKIE_NAME plus "=" plus the value. Doing both in one call keeps the stored value and the WebView cookie from drifting apart. setSessionToken only stores the token. clearSessionCookie removes both keys in one edit, so a logout never leaves a token without its cookie. It does not touch the WebView cookie. CookieUtil.clearLoginCookies expires that cookie itself before calling here, and then flushes.

For getUpdateList I return getYidList unchanged, meaning every logged-in yid. I considered filtering here, but TokenUpdateChecker.filterUpdateList already drops yids that have a refresh token. Filtering twice would just spread the same rule across two places. saveUpdateResult records a boolean. It is separate from markUpdateFinished, which goes through setAllTokensUpdated, because a failed run is still worth recording without marking the migration done.

Edge cases: setSessionCookie writes the value into a Set-Cookie style string without checking it. A value containing ";" would add attributes, so whoever calls it probably needs to pass only the bare value, and that still needs a look. Tests should check the following. Setting then getting the cookie round-trips. After clearSessionCookie the getter returns null and the token is gone. getUpdateList equals the yid list. saveUpdateResult persists both true and false. The WebView side of setSessionCookie probably needs an instrumented test or a mock of CookieManager.